Picking an alternative exercise on the detail screen misbehaves during a workout. Each time the workout moment data refreshes, the pick can be applied more than once or against an outdated training. The pick should be applied exactly once, to the training currently on screen.

Right now the eventObserve on notifySelectAlternativeLiveData is registered inside an enclosing block where a `training` value is already in scope. That block is probably the observer of the workout moment data, so it can run many times. Each run adds another observer for the same event. One selection then goes through the filtering and replacement several times, and each closure works on the `training` it captured, which may be stale. I move the registration up to the fragment's setup level so it is registered once. Inside the handler I read workoutViewModel.workoutMomentLiveData.value?.training when the event fires, so the match always runs against the current training. If no workout moment is loaded yet, the null-safe let skips the event. The existing rule still holds: nothing changes unless detailSelectedExercise and detailAlternativeSelected are both set.

The filtering and matching logic stays the same. Only the enclosing braces, the new line that reads the current training, and the indentation of the comment and the eventObserve call change. A test should emit the workout moment more than once, then fire one alternative selection. It should check that the replacement happens once and lands on the latest training's exercise.